The app-start screenshot test forces the content into a fixed 1080×1920 pixel box that has no link to the configuration Robolectric actually runs with. The default density, and so the dp-based layouts, don't match a real phone screen. The saved start screen should look like a normal phone: a fixed, common screen size and density, with the picture showing the window the activity really got.

Today the AppStart test builds the activity, idles the main looper for a second, and then measures and lays out `root` itself, exactly 1080 by 1920, before drawing into a bitmap of the same size. Robolectric's default device config has its own screen size and density, so dp resources resolve against that. Then the view is stretched into pixel bounds the system never chose. The result is a frame that doesn't correspond to any real device and can differ from what the window actually laid out.

I'll pin the device at class level with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone that comes out at 1080×1920 pixels, and drop the manual measure/layout. The bitmap then takes `root.getWidth()` and `root.getHeight()` from the layout the activity already did. This is better than keeping the hard-coded numbers, which only stay right by chance. One risk: if `root` hasn't been laid out after the idle, its size is zero and `createBitmap` throws, so that needs checking. A test should show the saved screen.png has non-zero dimensions that follow the configured qualifiers.